The info commands (/skype, /website, /twitch and the rest) fail when they run from the server console. They should work the same from the console as they do in-game. Right now a handled command also makes Bukkit echo its usage text. That echo should stop.

Right now onCommand casts the sender to Player before it checks anything. A console or command-block sender is not a Player, so the cast throws and no info command works outside the game. None of the commands use anything specific to Player. They only call hasPermission and sendMessage, and both of those are on CommandSender. So I drop the cast and the Player import and keep the sender as a CommandSender. Adding an instanceof check and refusing non-players would also stop the error, but the goal is for the console to get the answers too. The method also returns false on every path, and Bukkit reads false as "show usage". I make it return true.

An edge case: a sender without the permission still gets nothing back, and I keep that. The test should run the commands from both a player and the console and check that the config values come back, for example "Twitch: not set".